The preference keys for restoring list position, such as "cur_pos", are typed as raw string literals in several fragments and adapters. One typo would quietly break the scroll restore after returning from a game. Every reader and writer of these preferences should refer to a single shared definition of each key.

In this favorites category fragment, the restore code reads Prefs "cur_pos" and calls listview.setSelection with four rows above that position, clamped at 0. It then writes 0 back, so the restore happens only once. The key is a bare literal used in three places here. The adapters write the same key, along with "cur_tab" and "cur_cate", when a game is launched. Nothing ties the writer's spelling to the reader's, so a mismatch would fail silently and the list would just open at the top.

I'm referencing the existing Constants class in the common package rather than adding a private static final String in each file, because the key has to match across several classes. The clamp arithmetic and the one-shot reset stay as they are, so behaviour does not change. The stored key value must remain "cur_pos", or positions saved before an update would be lost. A test should save a position through the adapter path and confirm the fragment restores to four rows above it.